The saveable-state code still refers to the registry through the unclear type name `p1.g_2` in the profile action lambda and the Compose lambda. That makes it hard to see that these values are saveable state registries. Both places should name the type as Compose's `SaveableStateRegistry` so the code reads plainly and stays consistent.

In `ProfileActionLambda`, kind 2 casts `first` to `p1.g_2` and `second` to `p1.d_2`. It then builds an `o1_2` from the registry, `og.t_2.a` and the provider. In the Compose lambda that walks the `keys` and `values` tables, each value whose slot control byte is below 128 is cast to `p1.g_2` and `.c()` is called to get the saved list. An empty list drops the key. The name `p1.g_2` hides what the object is, but its use as a registry with a save call makes it probably `SaveableStateRegistry`. I am importing that type and casting to it in both places. I am not leaving the odd name alone or wrapping it in an alias. For this to compile, the `SaveableStateRegistry` type has to be the same one these call sites expect, and it has to declare the `c()` method.

I plan to type only the registry. `p1.d_2` stays as it is because its role is less certain. The `o1_2` constructor, and any other files that take or return `p1.g_2`, still need a check so that their types line up. Otherwise a cast could fail at runtime. A test should confirm two things. First, kind 2 still returns an `o1_2` built from the same registry and provider. Second, registries that report an empty saved list still leave no entry for their key.